When I change a photo's date in the image editor, for example to November 2019, and save, the photo does not end up with that month. The saved file should be named for the chosen year and month, be stored as 2019 / 11, and show under the "November 2019" header in the library. Right now it is filed wrongly.

In getSavedDateTag I read the month spinner's text, which must parse as an integer (its position), and use it to index AppConstants.MONTHS_OF_SEASON_ARRAYS, then call toString on the result. That array probably isn't laid out like the spinner's entries. Its elements may be a different kind of value, or in a different order, or without the leading "no month" entry. So the value in photoDescMonth is probably not the month key that naming and saving expect. That would explain why the saved photo doesn't move under its new header.

The spinner's positions line up with a parallel list of month keys, so I'll index that list: DateUtils.getListMonthsKey(requireContext()). It holds MONTH names and "" for no month, in the same order as the spinner. The position then maps straight to the right key. Choosing no month gives "" instead of some season entry. I still need to check that the code that saves the file turns a MONTH name into "11" for both the file name and the stored month. The test should pick 2019 / November and a subject tag, then save. It should check the headers "March 2019" and "November 2019", year "2019", month "11", a file name starting "FastFoto_2019_11", and the tag.